The view helper's getView method, along with several adapter constructors and a dp-to-px helper, has parameters with awkward names like paramMainActivity, paramContext and paramFloat. These names hide what the argument is and make the code harder to read. We want plain, descriptive parameter names, with behaviour left exactly as it is.

Right now getView in IndexFourQuick takes an Activity named paramMainActivity. It stores it in the activity field, inflates index_list_item2 from it, and wires click listeners on ll_shake, ll_mobilePhone and ll_myCollection. The name paramMainActivity is misleading because the type is a plain Activity, not a MainActivity. It also reads oddly next to the field it is copied into. I'm renaming the parameter to activity. That name shadows the field, so the assignment has to keep the explicit this.activity qualifier, and it already does.

I'm applying the same cleanup in the adapters. paramContext becomes context in TestPopAdapter and in both PopAdapter constructors. In CommentAdapter.dp2px, paramContext becomes context and paramFloat becomes dpValue. I'm leaving paramList alone in these places. This is a pure rename, and Java callers don't depend on parameter names, so no call sites change. There is no new behaviour to test. A build plus the existing screens working as before is enough.